The test that checks an NPC wanders within its range depends on wall-clock time and random turns. It waits up to a deadline for any movement, so it can be slow, can fail now and then, and does not check the real rule. The rule is that at the edge of her range, facing outward, she stands still, and once turned inward she walks again. The test should check that rule reliably and quickly.

Right now npcWandersInItsRange grabs actor 2 from the battle scene's sprite layer and records her position. It then runs frames in batches of 10 until she has moved or until about 2 * turnInterval + 2000 ms of real time have passed, asserting on every batch that she stays inside the box around 160–280 by 220–300, widened by her speed. The result hangs on random turns and the system clock. A run where she faces out of range the whole time just waits, and the only thing it proves is that she moved at some point. The stop at the edge is never actually checked.

I'd rather set turnInterval to Long.MAX_VALUE so no random turn fires, and pick her direction myself. With setDirection(0), which is probably down here, I step single frames, capped at 100, until y passes 300. Then five more frames must leave y unchanged. After setDirection(1) and three frames, y must be smaller than before. Last, the range-with-speed-margin check runs once. The loop cap stops a broken walk from hanging the test, and no production code has to change.